Firebase calls wrapped with a timeout do not actually time out. When the Firebase callback never arrives, the caller hangs instead of getting a TimeoutCancellationException after the given timeout. The wait should end on time so callers can recover rather than stall indefinitely.

The helper in FireBaseStickerRepository runs `withTimeout(timeout)` around `suspendCoroutine { block(it) }`, and the comment promises a TimeoutCancellationException on expiry. But `suspendCoroutine` ignores cancellation. When the timeout fires, the coroutine is cancelled, yet it stays suspended until the callback resumes it. If Firebase never calls back, the timeout never surfaces. If it calls back late, the exception arrives only then. So the bound promised in the comment does not hold.

Swapping in `suspendCancellableCoroutine` keeps the same shape: `block` still receives a continuation, because a CancellableContinuation is a Continuation. Cancellation then resumes the waiter with the timeout right away. A late callback resuming an already cancelled continuation should be ignored rather than crash, though a double resume from `block` still throws. I don't add `invokeOnCancellation` to detach the Firebase listener here. Whether callers need that still needs a look. A test should use a block that never calls back and assert that TimeoutCancellationException is thrown close to the timeout. It should also check that a callback arriving after expiry causes no error.